The DAO that reads and clears the remind table calls the DBFlow query builder through short, unclear method names (f, w, y0, O, k). These are hard to read and check. It should use the library's readable builder calls, with no change in behaviour.

Today getRemind builds a select on RemindTable and takes a single row, which is null when the table is empty. listReminds does the same and returns the whole list. deleteAllReminds queues an asynchronous delete and returns at once. All three go through the names f, w, y0, O and k on SQLite, so a reader has to guess which builder step each one is. The sibling DAOs are moving to select, from, where, querySingle, queryList and execute, and this class should match them so every data access reads the same way.

This is a one-for-one rename with no new logic. I keep delete asynchronous, so callers still must not expect the table to be empty right after the call. The parts of this class outside these three methods still need a look for any remaining odd calls. A test should pin down that getRemind returns null on an empty table, that listReminds returns every row, and that deleteAllReminds clears the table once the async work has run.